Every RPC call made through `DropboxRpcCall.execute()` leaves the HTTP response body open, whether the call succeeds, returns a route error, fails with an unexpected status, or has unparseable JSON. Repeated calls can exhaust pooled connections or leak streams. The response should always be released once the call finishes, without hiding the original result or exception.

Right now `execute()` prepares headers once (guarded by `headersPrepared`), adds the Bearer `Authorization` header to a local `list`, and then calls `DbxRequestUtil.startPostRaw` with `this.headers`. The try block handles the status code: 200 parses the body, 409 becomes a wrapped error, and anything else becomes a bad-response exception. JSON and IO failures are mapped too. Nothing ever closes `response.getBody()`, so each call leaves the stream, and probably the underlying connection, held. I want a `finally` on that try that closes the body. Any `IOException` from `close()` is ignored so it never replaces the real return value or the exception already in flight.

While I'm here, I'll declare `list` once before the `headersPrepared` check and pass that same local to `startPostRaw`. That makes the list that gets the Authorization header explicitly the one that is sent. Whether `list` can differ from `this.headers` after the null branch still needs a check in the hidden lines. A test should confirm the body stream is closed after a 200, a 409, some other status, and a JSON parse failure, and that a failing `close()` does not change the outcome.